An AndroidDialogbox that is shown with no buttons can never be closed: it is always non-cancellable, so the user is stuck with it. When a dialog has no buttons, the user should be able to dismiss it with back or an outside tap. Dialogs with buttons should still require a button press.

Right now the builder always calls setCancelable(false). The class comment says this is deliberate, so that the dialog ends with a button press. That reasoning falls apart when `buttons` is null or empty, because then nothing can end the dialog at all. The fix is to make cancelability depend on the buttons: cancellable exactly when `buttons == null || buttons.length == 0`. I'm choosing this over adding a synthetic close button because it keeps the caller's layout untouched. It also matters for the page WebView case, where an invented button would look out of place. The doc comment gets qualified to "with buttons". I should check how the listener is notified today. A cancelled dialog fires no button callback, so a DialogboxListener waiting for a result may need a cancel listener, or it may simply not care. That still needs a look.

A test should cover three cases. With null buttons, the built dialog is cancellable. With an empty array, it is also cancellable. With one to three buttons, it stays non-cancellable.